The featured screen's highlight click handling relies on a selection event and a set of loose integer mode constants that live on FeaturedHighlightItem, one each for going to the stream, to the streamer and to an external player. Those names are awkward, and nothing ties the constants to the event that carries them. The wanted outcome is that a highlight click reports which part of the item was tapped (the item itself, the profile, or the full player) in a clear, self-describing way. The fragment should keep opening the same screens and logging the same tracking events as today.

Right now onFeaturedHighlightItemEvent subscribes to FeaturedHighlightItem.HighlightSelection and switches on event.mode against HIGHLIGHT_MODE_SELECT_GOTO_STREAM, HIGHLIGHT_MODE_SELECT_GOTO_STREAMER and HIGHLIGHT_MODE_SELECT_GOTO_EXTERN_PLAYER. It ignores the event when highlight is null or mode is 0. The constants describe navigation outcomes rather than what was clicked, and they float on the item class apart from the event. I want the event renamed to ItemSelection, with the click targets grouped under it as ClickTarget.ITEM, PROFILE and FULL_PLAYER. ITEM takes the stream or bookmark path, PROFILE opens the streamer page, and FULL_PLAYER takes the external video intent path. I keep ClickTarget as int constants, not an enum, because the guard still compares event.mode with 0 as "no action" and the switch needs compile-time constants. A real enum would mean rewriting that sentinel check too.

The branch bodies stay as they are, with the same navigation and the same logActionFull and logActionWithPairs calls, so only the dispatch keys change. The item class has to be changed to match: rename the event class, nest the targets, and make sure whatever posts the event uses the new values. Any other subscriber or poster of HighlightSelection needs checking. None of the targets may be 0. A test should post an ItemSelection for each target and check that the right navigation runs, and that mode 0 or a null highlight does nothing.